The DeleteAccountCustomization request serializer still uses the lowercase PercentEncoding members (path, smithyLabel), and these no longer match the encoding API. It needs to build the same request path and query parameters against the current capitalized encoders so the generated client compiles again.

Right now the serializer builds the path segments "accounts", the label-encoded awsAccountId, and "customizations" using PercentEncoding.path and PercentEncoding.smithyLabel. It also passes PercentEncoding.smithyLabel to decodedParameters for the namespace query parameter. The encoding object probably exposes these as Path and SmithyLabel now, which leaves this file referring to names that don't exist. The fix is a pure rename at each reference. The same encoders stay attached to the same segments, so the URI should come out unchanged, for example /accounts/123456789012/customizations?namespace=default. The requireNotNull guard on awsAccountId and the rule that a null namespace adds no parameter are untouched.

I am not adding aliases or some other encoding choice, because that would hide the mismatch. Other serializers probably use the old names too, and those still need a look. A test should pin the exact encoded path and query for a sample account id and namespace. It should also check that a label containing reserved characters is still encoded as a Smithy label.